The password recovery call still uses the old result-wrapper and logger names for its success origin, cancellation, unmapped failures and error logging. Those names have been consolidated across the repositories, so this class no longer matches the shared API. It should compile and behave exactly as before.

Today the recovery call dispatches the response unless `skipEventDispatch` is set. It returns `ResultWrapper.Success` tagged with `ResultWrapper.Origin.Network`. In the catch block, network exceptions, `NoConnectionException`, `EmptyResponseException` and `JsonParseException` each go to their mapper. A `CancellationException` becomes `ResultWrapper.Cancelled`. Anything else is logged with `ExceptionLogger.log` and wrapped as `ResultWrapper.UnknownError` with `DefaultSuccessCallback`. The other repositories refer to the network origin in different ways (`Origin`, `Source`, `DataSource.Network`), and they are all moving to `ResultWrapper.DataSource.NetworkSource`, `ExceptionFailure`, `ErrorFailure` and `ExceptionLogger.logError`. The old names probably won't resolve after that.

This is a rename only. The mapper branches, their order, the arguments such as `ServerErrorMapper.map(e, 6)`, and the rule that only the fallback branch is logged all stay as they are. This file already imports and uses `ValidationErrorMapper`, so its imports probably need no change, though that is worth checking. A test should pin down three things. Success carries `NetworkSource`. Cancellation yields `ExceptionFailure` without logging. An unmatched exception is logged once through `logError` and returns `ErrorFailure` with `DefaultSuccessCallback`.